The typeface helper on DlsApp.typefaces is moving away from role-based names (titleTypeface, bodyTypeface) to names that describe the font weight (regular, light). The forum post view still uses the old title accessor for the author line and the post title, so it needs to follow the new names. The text should keep its current look.

Right now the forum post view styles the author line with titleTypeface(). That line is the contact's name and email put together with String.format. The post title, which goes through Html.fromHtml, uses titleTypeface() too. The typeface holder now names its accessors by weight, and the forum theme list is switching title to getRegularTypeface() and body to getLightTypeface(). So I map titleTypeface() to getRegularTypeface() here in the same way. That keeps both text views on the face they had before, as long as the old title face really was the regular weight. I still need to check that in the typeface class. Keeping thin wrappers under the old names would avoid editing callers, but it would leave two sets of names for the same fonts.

Any other screens still calling titleTypeface() or bodyTypeface() have to be moved over as well, or the build breaks once the old accessors are gone. I should search the project for the remaining callers. I probably won't write an automated test for this. The check is that the project compiles and that the post view shows its author line and title in the regular face, the same as before.